On the coach client activation screen, a finished invitation ends with a generic "activation sent" message. The coach is not told which address the invitation went to. There is also no way to get an activation link made for a client only after the coach's clients have been synced, so a link can be built from stale local data. The screen should load the selected client each time it comes back to the front and should drop its pending work when it goes away. The invite action should also be named for what it does, which is sending an invitation.

Today `updateActivationLink` clears `syncSubscriptions` so a repeated tap never sends a second email. It then relies on a sync-finished listener, and once the coach client sync completes it calls `coachClientActivationInteractor.sendActivationEmail()`. On success that ends in `view.showActivationSent()`. `syncCoachClients` shows loading and starts the `COACH_CLIENTS_SYNC` worker, and the result only comes back through `SyncBus`. The name says "update link", but the method sends an email. The success feedback also carries nothing specific about the client.

I rename the method to `sendInvitation` and keep its once-only guard. On success I show the client's email through `showActivationLink`, using the `coachClient` the presenter already holds. If that client or its email is null, nothing is shown, and that path still needs a look. Then `showActivationSent` leaves the View contract. `ActivateCoachClientCallback` still calls `presenter.view.showActivationSent()`, so I need to check which type that call resolves against before dropping it. Every caller of `updateActivationLink` has to be renamed, and the view implementation has to change to match.

For the link, `requestActivationLink` follows the same shape as the invitation path. It clears earlier sync listeners and checks `networkDetector`. When there is a connection, it subscribes `GenerateActivationLinkWhenSyncFinished` to `syncBus` before calling `syncCoachClients`, so the finish event cannot be missed. When there is none, it calls `showNoNetwork`. I could generate the link straight from local data, but a newly created or edited client may not match the server yet. Syncing first means the link is made for the client as the server has them. `onResume` reloads the selected client through `coachClientRepository.findSelectedCoachClient()`, using the `applySchedulers`/`subscribeOnSuccess` extensions, into `LoadSelectedClientSubscription`. `unbindSubscriptions` clears both `subscriptions` and `syncSubscriptions`, and the screen has to call it from its own teardown.

Tests should pin down several behaviours. Offline, `requestActivationLink` shows no network and starts no sync. Online, it subscribes to sync-finished before `startSync` runs. Calling it twice leaves only one listener. After `sendInvitation` completes, `showActivationLink` receives the client's email. After `unbindSubscriptions`, a late sync-finished event triggers neither an email nor a link.